In the radio activity, the field that remembers which live stream last failed its track-info lookup is named lastBadHtml. The check that decides whether to skip the network lookup also takes a parameter called html. Both hold a stream URI, not HTML, so anyone reading the track-info code is misled about what is being compared. The field and parameter should be named for what they hold. Behaviour must not change, and that includes the saved-state key already used across activity recreation, so existing saved state still restores.

In this activity, lastBadHtml is a volatile String. It is restored from the instance-state bundle under "LastBad7Html" and written back under the same key. isNewBadHtml compares its argument against it. When a live stream's pendingItem.uri goes into isNewBadHtml, a null value returns false, and so does a value equal to lastBadHtml. In those cases the network lookup is skipped and only the title is shown. The value is always a URI, but the field name, the parameter name html, the javadoc and the inline comment all say "HTML". That is the whole problem: the names are wrong, not the logic.

I'll rename the field to lastFailedStreamUri and the parameter to url, and update the javadoc and comment to match. I'm leaving the method name isNewBadHtml alone. Renaming the method would touch more call sites and gain little, and the sibling activities keep their own method names too, such as differsFromLastHtml and isNewMetadata. I'm also keeping the bundle key "LastBad7Html" exactly as it is. Renaming it would look tidier, but state saved before an upgrade would then fail to restore the field, and it would break consistency with the other Radio activities that use the same key. So the string stays and only the Java identifier changes.

The same field exists in several sibling Radio activities, and each needs the same rename in its declaration, restore, save and comparison so the codebase reads consistently. The field is package-private, so I should search the project for other references to lastBadHtml before finishing. The compiler will flag any I miss in the same package. A test should check that a state round-trip through "LastBad7Html" preserves the value. It should also check that isNewBadHtml still returns false for null and for a URI equal to the stored one, and true for any other non-null URI.